The brand and product ids passed to FeatureAi's setDeviceModel do not reach the licence request or the pay screen. When activation fails as "licence invalid", support cannot tell which device model was involved. Those ids should follow the device model the host app sets, and the failure dialog should show them. Requests built by hand should also carry the token of the current session. A request that already names its own token must keep that token. Signing out of the AI account should end the session on the backend too, so the old token is refused.

Today setDeviceModel only stores its three arguments in ConfigHolder.config, as deviceId, accessToken and clientSecret. Nothing copies the brand id (deviceSn) or the product id (monitorMac) to the places the licence request and the pay screen read from. I will also write them to DeviceHolder.current's bid and pid and to AuthProvider.authManager's deviceBid and devicePid. In the test, the AI home is then launched with setDeviceModel("8993", "1", "13"). The licence-invalid path asserts that the dialog text contains "bid=8993\npid=13", which pins down that the ids reach that dialog and in that order.

In ApiClient, the token logic lives inside the Retrofit client's interceptor, and it overwrites the header whenever it has a token to set. That has two effects. newCall only gets a token through the interceptor's overwrite, and a caller can never probe the backend with a specific token through the Retrofit client. I will move the choice into a private signed(Request) and call it from newCall. The interceptor will then leave a request alone if it already has a "token" header. The rule itself stays the same. The AI token is used for /ai/ paths, or while the earphone app is signed out, if it is a non-empty String. Otherwise the earphone token is used when that app is signed in.

The logout test has a race that needs closing. Before asserting the email, I wait for GlideManagerHolder.lifecycleMonitor.d to change from the value cached before the profile opens, so the user/info answer has really arrived. I also assert that tv_phone is empty, and capture the token before clicking logout. After logout I send ai/user/info through ApiClient.HTTP with that old token in the header, and wait until the body contains 1003. Because it goes through the plain HTTP client, the request keeps the token I set. Whether the backend itself refuses the ended session probably depends on other changes, so that part still needs a look.